The NepaliDatePickerVm factory still declares its lambda and invoke signature with unclear package types (n.a.b.k.a, n.a.b.h.a). Most other view-model factories already use Koin's Scope for the receiver. All of them should read uniformly as Koin's Scope and DefinitionParameters, so the definitions are understandable and consistent with how the module wires them.

NepaliDatePickerVmFactory is a Lambda implementing Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke only null-checks both arguments with Intrinsics.checkParameterIsNotNull and builds a NepaliDatePickerVm with no dependencies. The receiver clearly plays the role that org.koin.core.scope.Scope plays in sibling factories like MenuVmFactory, which already call $receiver.get on a Scope. The second argument matches Koin's DefinitionParameters. I'll change both the Function2 type arguments and the invoke parameter types to Scope and DefinitionParameters, and add the two imports. The same change goes to DateVmFactory and to the factories that already take Scope but still take n.a.b.h.a. Aliasing or leaving the old names would keep the files inconsistent.

The body stays as it is. The null checks still throw on a null argument even though neither value is used, and I leave that alone. This only compiles if n.a.b.k.a and n.a.b.h.a really are the same types as Scope and DefinitionParameters, and the module registration expects them. Those call sites still need a look. A test should resolve NepaliDatePickerVm through the Koin module and get an instance back.